The `alertPayload` helper has inconsistent parameter names across screens. Some callers pass `message`, some `content` and some `action`, which makes call sites confusing and error-prone. The parameters should read uniformly, with resource-id arguments clearly named as ids, so every screen calls the helper the same way.

Today `LoanDebtActivity` calls `alertPayload` with `message` set to a string resource id and `action = null`. In `alertError` it passes `message` as an already-extracted string. `MyReferencesPage` uses `content` for both a resource id and an extracted string. One parameter name therefore covers both ints and strings, and `action` says nothing about which button it controls. The `alertPayload` helper's parameters are being renamed, so every call site has to follow. Resource-id overloads take `messageId`, string overloads keep `message`, and the nullable button argument becomes `negativeId`. That name makes it clear that passing null suppresses the negative button.

In this activity the two resource-id calls switch to `messageId`, and all three calls switch `action` to `negativeId = null`. The error path keeps `message` because it passes a resolved string. `MyReferencesPage` gets the same split. It also picks up `isLoading` as a property rather than a function, which is probably part of the same view-model cleanup. Other `alertPayload` callers still need checking. A test should confirm that the `AlertAnswer.Ok` flow still gates the share, and that the dialogs here show no negative button.